Every association getter in CheckConstraint and the sibling model classes (QueryColumnSet, Element, Content and others) casts the associations container's queryFirstEnd/querySecondEnd result to java.util.List. The cast adds noise, can raise redundant-cast warnings, and hides the fact that the query result is already meant to be a list. I'd like these getters to take the query result directly while behaving exactly as before. That covers the read-only wrapping, handing back the container's own list when writable, and the null-or-first-element rule for single-valued ends. The same cleanup should apply across all the affected classes.

Today each getter in CheckConstraint (getConstraint, getImporter, getNamespace, getConstrainedElement, and the client-dependency getter before them) asks get___Repository().getAssociationsContainer() for one end of an association by its ID string. It then casts the result to java.util.List. In read-only state the list is wrapped in an UnmodifiableList. Otherwise the container's list comes back as is. getNamespace returns null for a null or empty result and otherwise only the first element. The cast does no useful work if the query methods are declared to return List, and dropping it only compiles if they are. So I still need to confirm that queryFirstEnd and querySecondEnd declare List as their return type, and change that declaration if they don't.

I'm removing the cast rather than retyping the local variables to Collection or suppressing warnings. UnmodifiableList and the single-valued logic already work on a List, and refSetValue relies on adding to the returned list. Keeping List as the declared type keeps that contract visible. Behaviour does not change. A null result passes through the assignment just as it did through the cast, so the null check in getNamespace still holds. The ID strings, the choice of first or second end, and the state check all stay untouched.

The same pattern appears in QueryColumnSet, Element, Content and probably other model classes, so I apply it everywhere the cast appears rather than leaving the classes inconsistent. Successful compilation is the main check. Beyond that, a test should pin three things. In read-only state the getters return an UnmodifiableList. Otherwise they return the same list instance the container hands out, so additions through it still reach the association. getNamespace returns null for an empty result and the first element when several links exist.